Many list and grid adapters in the app repeat the same boilerplate. Each one stores its own context and list and writes the same getCount, getItem and getItemId methods. The photo grid adapter for a user's posts is one of them. This duplication makes the adapters noisy and lets small differences creep in, such as whether a null list is handled. The adapters should share one common implementation of this list plumbing and keep only their own view-binding logic.

NotePhotoGridAdapter extends BaseAdapter directly. It keeps a Context and a List<NotePhoto>, and it implements getCount with a null check returning 0, getItem as notes.get(position), and getItemId as the position. The same pattern appears in TagTextAdapter, SysMsgAdapter, CommentAdapter, TagListPhotoAdapter, FriendAdapter and the draft adapter in VideoDraftAct. That last one differs slightly because its getCount has no null check. I want one generic base, ItemListAdapter<T>, that takes the context and items in its constructor and exposes them to subclasses as context and items. I don't want to copy a helper into each adapter or leave the duplication in place.

Here the change is small. The constructor calls super(context, notes), the three boilerplate methods go away, and getView reads items.get(position) and still passes it through thumbnailOf. The SquareImageView reuse and the CENTER_CROP scale type stay as they are. getCount must keep its null-safe behaviour in the base, and getItemId must still return the position. getItem should return the typed item or an Object that is still compatible with callers who cast it. Those callers probably need a quick check. A test should pin down three things: a null list gives a count of 0, getItem returns the NotePhoto at that position, and the item id equals the position.